SheetStatusObserver, the helper that switches the EDD sheet between its loading and content layouts, gates its work on an unclear `g0()` call. It also logs with a `TAG` it probably cannot see. It should plainly check that the fragment is attached and log under a shared helper tag, so it builds and reads correctly.

Today `SheetStatusObserver.invoke` runs only when `fragment.g0()` is true. It then logs "sheet status" with `TAG` and, for a non-null status, shows content on true and loading on false. What `g0()` means is unclear from its name. The guard's purpose is to skip UI work while the fragment is detached, so `fragment.isAdded` says that directly. Some helpers split out of `AutoCaptureFragment` make the same swap. The `TAG` used here probably resolves nowhere useful, because each screen file keeps its own private `TAG`. I'll add a small internal `ScreenLog` object holding one shared tag and import its `TAG` here and in the sibling helpers, rather than widening any screen's private tag.

Behaviour otherwise stays as it is. A detached fragment still means nothing happens, and a null status still leaves both layouts alone. A test should cover four cases. With a detached fragment, neither layout changes. With an attached fragment and a null status, nothing changes. With true, content is shown, and with false, loading is shown.